The network-result callbacks in NewestProgFrag (response handling and onProgress) can crash the app when a request finishes after the fragment has been detached, for example after the user switches tabs or leaves the screen mid-request. Looking up the error hint strings then throws instead of showing a toast or dialog. The callbacks should show the same messages without crashing, whatever the fragment's attachment state. The sibling fragments (PresenterFrag, MyFrag, MainFrag_5, HotProgFrag) need the same behaviour.

In the result callback, NewestProgFrag calls the fragment's own getResources() in three places: a null ApiResponse (hint_error_response_empty), a nonzero code with a blank message (hint_error_unknow), and a null ProgramPage for request code 13. onProgress does the same for hint_error_net_unavailable. A fragment's getResources() needs a host activity, and it throws IllegalStateException once the fragment is detached. These callbacks arrive asynchronously, so a late response can land after detachment and crash inside code whose only job is to report an error. Each path already sends its output through mainAct (showToast, showSingleButtonDialog, hideDialogContainer), so the simplest consistent fix is to resolve the strings through mainAct.getResources() as well. The alternative is an isAdded() guard that returns early. That would silently drop the toast or dialog and skip refreshListView.onRefreshComplete(), which would probably leave the pull-to-refresh spinner stuck.

This relies on mainAct still being non-null when the callback runs. I should confirm where BaseFragment sets it, and whether anything clears it on detach. If it is cleared, these paths would throw a NullPointerException instead. The message strings themselves stay the same. The same pattern appears in PresenterFrag, MyFrag and HotProgFrag through mainAct, and in MainFrag_5 through parentAct, so I'll apply it there too. A test should detach the fragment, deliver a null response and an onProgress call, and check that there is no exception and that the expected toast or dialog text appears.